The purchases extension tests repeat the full "setup" call string, including the key, version and local verification URL, in more than one place. One test needs setup without the follow-up product-info load, so it copies the string inline. Another test uses a fully qualified name for the file-reading helper. The wanted outcome is a tidier test file where the setup call exists in one place and the code reads consistently. Test behaviour should not change.

Right now the test's `setup(key)` helper does two things. It calls `PURCHASES` "setup" with the key, "1.0" and the verify URL built from the server's port, and then it calls "loadProductInfo" for gems and coins. The interrupted-purchases test cannot use that helper, because it needs "setup" followed directly by "verifyInterruptedPurchases" and no product load in between. So it rebuilds the whole setup JSON by hand. If the URL format or the version ever changes, that copy could drift from the helper without anyone noticing.

I'll split the helper. A new `setupOnly(key)` makes just the "setup" call. `setup(key)` becomes `setupOnly(key)` followed by the product-info load. That way every existing caller of `setup` keeps its current behaviour, and the interrupted-purchases test can call `setupOnly(host.store.getPublicKey())`. I could have given `setup` a boolean flag for loading products instead, but a second small method makes each call site clearer. While I'm here I'll import `java.nio.file.Files` and drop the fully qualified name in the assertion that the stored "purchases" file reads as "{}".

Only the test file changes. The strings passed to the host need to match exactly, so the escaped quotes and the trailing "?" on the verify path should carry over unchanged. No new test is needed. The existing assertions, such as the single event after "verifyInterruptedPurchases" and the purchase status checks, already confirm the refactor behaves the same when the suite passes.